The activities send MSP requests and check replies using bare numeric codes such as 151, 104, 214 and 199. A reader cannot tell which message each one is, and typos go unnoticed. Every call site should refer to MSP messages by their named protocol constants, and behaviour should stay exactly the same.

In InfoActivity, the refresh runnable calls SendStandardRequests and then, when FirmwareEquals("INAV") holds, sends one extra payload-less request with the literal 151 at NORMAL priority. Nothing at that call says what 151 means, and the comment only calls it "one extra payload-less request". The other activities have the same pattern: MotorsActivity uses 104, 214 and 36, GraphsActivityNew uses 109 and 102, and DR3RadioActivity compares MSPExecuted's code against 199. I want each of these replaced with its named constant from the MSP Constants class, here MSP_SENSOR_STATUS.

A static import keeps the call as short as it is now. Writing Constants.MSP_SENSOR_STATUS in full at each site would also work but is more verbose. I need to confirm that MSP_SENSOR_STATUS is an int equal to 151, or the INAV request changes without any warning. The same check applies to each constant in the other activities. A test, or at least a check, should pin down that each constant equals the literal it replaces, so the bytes on the wire and the reply handling stay identical.